A folder's size range on the generated index pages goes wrong when the folder holds a non-image file or an empty subfolder. Such an item has no size, but it still counts as the smallest entry. The result is a range like "0x0 - …" instead of the real smallest picture size. The range should pass over unsized items so it reflects only actual pictures.

In ParentPage, the loop that computes the minimum large dimension replaces the running result when the result is unset or zero-sided, or when the child's area is smaller. A child that is not an image, or a folder with no pictures, reports 0x0. That area of 0 is always smaller than any real area, so the 0x0 child wins. It also leaves the result zero-sided, so the next real child replaces it again. The outcome depends on the order of the children. I want to skip any child whose width or height is not positive, and then apply the existing rule: replace an unset result, otherwise keep the smaller area. With no sized child the result stays 0x0, as before. The sizing helper now keeps 0x0 for broken files, so those are skipped too.

The max-dimension counterpart probably needs a look for symmetry. The generate test should add a text file beside square.jpg in the subfolder. It should then assert that the group page shows "100x100 - 100x100" for Sub Folder. The completed count in the test rises to 7 of 7.